Status bar setup on our screens goes through unreadable calls such as `MZxYUN14`, `k8EPma0j` and `ggIj`, reached through a `SharedInstances` holder whose field names differ from screen to screen. Nobody can tell what each call does. Every screen should configure its status bar through the library's ordinary, readable API, with the same behaviour as before.

Today the class fragment gets a `Soc` from `SharedInstances.instance.forFragment(this)`, then calls `MZxYUN14(statusBarMode)` and `ggIj()`. Other screens do the same thing in different ways: `forActivity`, `with`, an `intstance` field, a `barProvider` field, sometimes an `unnamed.ImmersionBar` type, and in one place a direct write to `aA.RyPX`. Reading them side by side, `MZxYUN14` takes the dark-font flag, `k8EPma0j` takes a view id, and `ggIj` always comes last. That order matches ImmersionBar's `statusBarDarkFont`, `titleBar` and `init`. The `aA.RyPX = true` write probably matches `fullScreen(true)`. I still need to confirm each of these mappings against the library.

The plan is to call `ImmersionBar.with(this)` directly in every screen. Wrapping the odd names again would keep the indirection we are trying to remove. `with` accepts both a fragment and an activity, so `forFragment` and `forActivity` both collapse into one call. In each screen, `init()` must stay last and the order of the other calls must stay the same. Once every caller is converted, the `SharedInstances` imports can go. The bar fields in that holder probably can go too, but I need to check for any remaining users first. A test should check, per screen, that the dark-font flag, the title bar view and the full-screen flag are all applied as before.